In the rank setting screen, when the request to change the rank visibility fails, the switch stays in the position the user toggled it to. The server may not have applied that change, so the screen misleads the user. On failure, the switch should return to the last known server state.

Right now, onError in the request callback only calls super.onError and makes rank_state clickable again. Success updates the "comm_dyna" preference under "RankSettingActivity:" + userid, but the error path writes nothing. The preference therefore still holds the last confirmed state, while the switch keeps the user's unconfirmed toggle. The fix is to read that cached value in onError and set rank_state checked when it equals "1". I'm reading the cached preference and not just inverting isChecked, because the cached value is what the server last confirmed and this avoids guessing.

Calling setChecked fires onCheckedChanged, and the activity is its own listener, so that call would send the request again. To avoid this, I'll detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach RankSettingActivity.this. An empty or missing preference gives an unchecked switch. A test should check that a failed request restores the cached state and does not send a second request.